The click-id insertion code still reports through the old analytics call shapes. It reads a type constant that is going away and passes a leading `NONE` argument to `trackEvent`. The tracker is being consolidated: other download code now sends events as `trackEvent(model, name, extras)`. The click-id and nature-click-id reporting should match that, so it keeps compiling and keeps sending both events.

Both the click-id path and the nature path do the same thing today. They fill the shared `extras` object with a success flag, read `AnalyticsTracker.ANALYTICS_TYPE` into a local `analyticsType`, call `trackEvent(NONE, model, eventName, extras)`, and then call `trackEventWithModel` for the matching "bdal_" insert event. Elsewhere the tracker's entry points are changing: `sendEvent` call sites become `trackEvent(model, name, json)`, the import moves to the `analytics` package, and `trackDownloadEvent` becomes `trackLegacyAdEvent`. That leaves the leading `NONE` form here out of step. I'll switch both sites to the three-argument `trackEvent`. The local now reads `AnalyticsTracker.SOURCE` in place of `ANALYTICS_TYPE`.

`analyticsType` doesn't seem to be used afterward, so dropping it would be tempting. I'm keeping the edit minimal, though, and the read probably still needs a look. The imports in this file need checking against the package move. The event names, the extras values and the returned `g` labels ("clickid", "clickid-nature") stay as they are. A test should pin that each path still emits both events with the same extras and success code.